CountryViewHolder refers to its row layout and to two dimension resources by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. They should refer to resources by name so the code stays correct and readable.

Right now, create inflates layout 2131493024. When the row shows the selected state, it also pulls a negative drawable padding from 2131165213 if fillTelCode is set, and from 2131165241 otherwise. These integers are whatever aapt assigned in one build. Adding or removing any layout or dimen can renumber them, and then the holder loads some unrelated resource with no compile error. The fix is to use the symbolic R references, R.layout.item_country and R.dimen.country_state_offset_with_code / R.dimen.country_state_offset, so the compiler resolves them. I'm not adding wrappers or constants, because the R class already does that job.

The logic must stay exactly the same: the branch on fillTelCode, the -1 multiplier, and the toFloat conversion. I should check that these resource names exist in the res folders and match the IDs used now. The other view holders get the same cleanup. For a test, I'd check that create inflates a view containing R.id.text, and that the padding applied in each fillTelCode case equals the negative of the matching dimen.